Voice recording is not fully wired into the app's dependency graph. The recorder screen and the recording result screen need to share one send-or-discard decision, but nothing in the graph gives them a common holder for it. The audio recorder also cannot be requested as an `AudioRecorder`. Both screens should resolve cleanly and see the same recording decision.

In the app module, `AudioRecordingViewModel(get(), get())` and `RecordingResultViewModel(get())` pull their dependencies from the graph. The recorder comes from `factory(definition = ChannelFactoryDefinition)` with no type argument, so Koin registers it under whatever type the definition infers. That is probably not `AudioRecorder`, which would make a `get()` for that interface fail at runtime. I'll give the factory the explicit `AudioRecorder` type argument so the binding is keyed to the interface. It stays a factory, so each request still gets a new recorder.

For the shared decision I'll register the `RecordingRepository` from the repository package as a `single`. A factory would hand each view model its own copy, so the result screen would never see what the recorder screen decided. A per-view-model instance has the same problem. The cost of a process-wide single is that a decision can outlive one recording. I still need to check whether the repository is reset when a new recording starts. Otherwise a stale "send" or "discard" could carry over.

Tests should show that the module graph resolves, that an `AudioRecorder` request succeeds, and that two lookups of the repository return the same instance.